PassInputHandler and several sibling handlers each implement their own one-argument callback interface, with method names that differ (accept, call, invoke). They cannot be handed straight to code that expects a standard Kotlin one-argument function. Every such handler should be usable as one, with unchanged behaviour.

PassInputHandler now implements functions.Callback and overrides accept. It switches on actionId, acts on the fragment, and returns the Unit2.INSTANCE value from every branch. Its siblings implement functions.Callback or qh.Callback and name their method accept, call or invoke, so each call site has to know which one it holds. I will make the class implement kotlin.jvm.functions.Function1 and rename accept to invoke, so @Override binds to the right method. I prefer this to wrapping each handler in an adapter, which would add an object and glue code at every site. Every caller that calls accept must move to invoke.

I will type the local unit as kotlin.Unit, since invoke should return that. This still needs a check that Unit2.INSTANCE can be assigned to it. I will point the Intrinsics import at rh.Intrinsics, and I still need to confirm that it resolves and offers the same checks the branches call. A test should call the handler through a Function1 reference for each actionId, confirm it runs the same branch as before, and confirm it returns the unit value.